The delivery agents and the controller are full of hardcoded magic values: service types such as "Livreur" and "Controleur", protocol names such as "Pickup", and numeric state codes like 20, 21 and 22 for resting, fetching and delivering. These values are spread across several agent classes that must agree with each other exactly. A typo or a renumbering in one file would silently break matching between agents. I want every agent to use the shared, named values that all of them already implement, so the states are readable and all agents stay consistent.

In Livreur, the agent registers itself with the literal type "Livreur" and looks up the controller with getService("Controleur"). Its pickup behaviour matches ACCEPT_PROPOSAL messages whose protocol is the literal "Pickup". The movement logic drives a small state machine through the field etat. It assigns 21 when it heads to a pickup point and 22 when it goes to deliver, and it falls back to 20 when it has nothing to do. Only the comment on the field and a few inline comments explain what those numbers mean.

The problem is duplication across agents. The same strings and state numbers appear in Livreur2, L3 and the Controleur. DF lookups and message templates only work if every agent spells the type or protocol the same way. The class already implements Constants6802, so the shared interface is the natural single source for these values. I will replace the literals with named constants: LIVREUR, CONTROLEUR and PICKUP for the strings, and WANDER, FETCH and DELIVER for the three states. A local enum or private constants in each class is the other option the code suggests, but that would not stop the classes from drifting apart. The interface is already the common contract. The comment on etat should also be reworded to use the new names instead of the raw numbers.

One edge case is the initial value. etat starts at 0, not 20, and the movement code checks only the FETCH and DELIVER values. So 0 and WANDER behave the same there, and I will leave the initializer alone rather than change behaviour in a refactor. The constants have to keep exactly the values the literals had: "Livreur", "Controleur", "Pickup", and 20, 21 and 22. Otherwise agents that are not rebuilt, or that still use literals elsewhere, would stop interoperating. I should also check that no constant in Constants6802 already uses one of those names with a different meaning.

Other code has to move in step. Livreur2 and L3 need the same replacements, plus the negotiation protocol string, the starting money of 20 and the terminus corners at 20. The Controleur needs its service types and its initial command value of 10 replaced. All of these new names, including SEED_MONEY, XY_LIM, PROTOCOLE, AFFICHEUR and START, must be declared in Constants6802. I will also grep the remaining agents for leftover literals.

A test should pin down that each constant equals its old literal value, so the refactor cannot change wire-level behaviour. It should also check that a Livreur registered under LIVREUR is found by the controller's DF search. Finally, a simulated movement run should go from the resting state to FETCH, then DELIVER, and back to WANDER once both the load and the contracts are empty.